In NavigatorOracle, the local variable holding the position of the best-scoring hypothesis has a terse name, nMax, that reads like a count or a maximum value instead of an index. Renaming it to say plainly that it is an index would make the selection loop easier to follow, with no change in behaviour.

In the loop over remaining hypotheses, the code scores them, then calls ArrayUtils.indexOfMax on remainingHypotheses with a start of 1 and an anonymous Comparator<OracleHypothesis>. It stores the result in nMax and then uses it only to fetch the winning hypothesis with remainingHypotheses.get(nMax). The name nMax suggests "number of max" or a maximum value. That is easy to confuse with the nearby comment about counts and thresholds, where the highest-scoring hypothesis may not be the one with the most novel rules. What the variable really holds is a position in the list.

I'm renaming it to maxIndex and updating its one use in the get call. The variable is local, so nothing outside the method is touched. The comparator, the start index argument of 1 and the threshold logic that follows stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing tests of the oracle's hypothesis selection should still pass as before.